Some filled buttons show up as plain coloured blocks with no visible label: the send button on the complaint comment screen, the install-Zentevia button in the promotion items, and the download button in the materials banner. Their word seems to be drawn in the same colour as their fill. Each of these buttons should show its word in a colour that stands out from its fill, and a test should catch this if it happens again.

The text colour of these buttons probably comes from a shared style or theme attribute that resolves to the same colour as their background tint, so the label disappears into the fill. I need to find where sent_complain_comment, button_install_zentevia and download_button get their text colour and tint, and make sure the two differ. That fix belongs in the layouts or styles. Checking inside each adapter or fragment at runtime would be harder to keep in check.

In LayoutsTest I will build SplashActivity with Robolectric so the app theme applies, inflate each of the three layouts into a FrameLayout, and find the button. For each button the test asserts that the text is not empty and that getCurrentTextColor differs from the background tint resolved with getColorForState against the button's current drawable state. A state-dependent tint therefore gets compared in the state the button is actually in. The test assumes each of these buttons has a backgroundTintList set. If one is not tinted, the call fails with a null pointer rather than a clean assertion, and I should check that before relying on it. A pair table of layout and id keeps the test easy to extend to other filled buttons.